The local variable that holds the raw manifest data in DPackage is called "mainbmanifest", both where the manifest is parsed and inside ReadManifestBytes. The name is unclear and makes the manifest-reading code harder to follow and review. Please give it a descriptive name in both places, so readers can see at once that it holds the manifest's bytes. Behaviour must stay exactly the same: same reads, same decryption, same errors.

At present ReadManifestBytes declares a byte array named mainbmanifest. In combi mode it sizes that array from manilength, which it parses from the space-stripped header text. It throws "could not read manifest" when manistream.read does not return the full length. Outside combi mode it fills the array from StreamHelper.StreamTobytes and sets manilength from the array's length. The caller uses the same name for the returned array. If crypto is non-null it replaces the array with the output of CryptoHelper.decrypt, then wraps it in a ByteArrayInputStream for a UTF-8 BufferedReader. The name "mainbmanifest" is unclear, and the caller's copy and the method's local share it, which adds to the confusion.

I am renaming it to manifestBytes in both scopes. This matches the method name ReadManifestBytes and says what the array holds. Both variables are locals, so nothing outside these two methods refers to them. Because no other file changes, I want to confirm that nothing else in the file uses the old name. I am also leaving manilength, manistream and combimode alone, so the rename stays narrow and easy to review.

This is a pure rename. The decrypt reassignment, the short-read check and the manilength assignments keep the same logic. Existing tests that parse a manifest in combi and non-combi mode, with and without crypto, should pass without change. A test for this only needs to confirm that the output is identical. No new behaviour needs to be pinned down.